Some level tests play a level once and assert that the round was won. Drops are random, so a round can be lost and the test fails for no real reason. These tests need to reach a win every time, so that they check unlocking, stars and score submission without being flaky.

Today the tests call run.openLevel(0, 0), or a local open(run, 9) helper, then assert run.play() is true. play() reports whether the round was won. Because drops are random, a single attempt can lose, and the assertion fails even though the unlock and scoring logic under test is fine. I want a GameRun helper that loops until it gets a win. Each attempt opens the level from the map and plays it. On a loss it closes the results, gives back the spent life by pulling game.nextLifeTime back by 60_000, and runs frames(100) before opening the level again. Seeding the randomness is the other option, but that ties the tests to one particular sequence.

In theTenthLevelWonUnlocksTheNextParent I stop using open(run, 9). I probably still need the level to be reachable, so I clear CHILD_LEVEL_LOCK9 in state first and then call run.win(0, 9). The existing assertions stay as they are: after the win, CHILD_LEVEL_LOCK10 and PARENT_LEVEL_LOCK1 read false, the three-star check holds, and score submission still gets logged. The same swap applies to SocialTest. One risk remains: if a level could never be won, the loop would not end.